The catalog detail list crashes while binding a product row whose `foto` is null, even though the code already checks for a null photo further down. Separately, some text rows in the same list come up blank: a row with `visible == 1` and non-empty `contenido` sometimes shows no title or content, apparently after scrolling. Product rows without a photo should render normally, and every visible text row should always show its title and content, however the rows are reused.

In the product branch of `onBindViewHolder`, the code builds `nombre_imagen`, `directorio_imagen` and `path_imagen` by calling `substring` on `productCatalog.foto` as soon as it gets the item. It does this before it sets the title and id and before the `if (productCatalog.foto != null)` check. A null `foto` throws right there, so the later null check never protects anything. The fix is to move those three declarations inside the null check, ahead of the local-copy lookup that uses them. The other option the code suggests, a separate null guard around the substrings, would split the image logic into two places for no gain. The split still assumes at least 14 characters, as the comment says. A non-null but shorter value would still throw, and I am not changing that here.

The text-row problem is probably caused by view recycling. When `visible == 1` and `contenido` has at least one character, the code only sets the text on `tvTitle` and `tvContent`. The else branches probably hide those views. A `MyViewHolder` that was hidden for one row and then reused for a visible row keeps its hidden state. Setting both views to `View.VISIBLE` before setting the text makes each bind independent of what the holder showed before. The other branches still need a look to confirm what they hide.

Tests should bind a `ProductCatalog` with a null `foto` and check that there is no exception and that the title and id are set. They should also bind a hidden text row and then a visible one on the same holder, and check that both views end up visible with the new text.